The install-referrer listener routes its crash guard through a helper whose method names (PrivacyShared, InterfaceKotlin) say nothing about what they do. It should use the SDK's own crash-shield handler, matching the other classes. The listener must still never let a throwable escape.

Right now onInstallReferrerSetupFinished first asks CrashShield.PrivacyShared(this) whether to bail out. It then wraps its handling of the response code in a try and passes any Throwable to CrashShield.InterfaceKotlin(e, this). The behaviour is fine, but the names are unclear, and other classes like MetadataIndexer, PersistedEvents and Operator are moving to CrashShieldHandler.isObjectCrashing and handleThrowable. If this file alone keeps calling the old helper, it is the odd one out. It may also block removing that helper later, though whether anything else still uses it needs a look.

I'll import CrashShieldHandler and swap the two calls one-for-one, still passing `this`. I won't change the early return, the try/catch shape or the response-code branches. A test should check two things. A throwing callback does not escape the listener. Once the listener is marked as crashing, setup-finished does nothing.